The outbox retry helpers, the retry-decision function and the work runner, are public top-level functions. This exposes internal retry policy as part of the module's API. They should be visible only inside the module, while tests and the worker keep working as they do now.

Right now shouldRetryOutboxWork and runOutboxWork are plain public top-level functions. The first returns true when the outcome itself asks for a retry, or when the outcome is UNKNOWN and runAttemptCount is below MAX_RECEIPT_ATTEMPTS. The second drives a drain session opened through the open lambda. Both are details of how the background worker handles retries. Leaving them public lets other modules call them and ties us to their signatures. Marking them internal keeps them usable by the worker and by tests in the same module, and it doesn't change behaviour.

I'm not making them private, because the worker class and unit tests probably call them from other files. MAX_RECEIPT_ATTEMPTS stays public for now. I still need to check whether any other module calls these two functions. If one does, that caller has to move, or the visibility change breaks the build. Tests should still cover the boundary: UNKNOWN retries below MAX_RECEIPT_ATTEMPTS and stops at it.